The date helpers crash when they get text that does not parse as a date. Formatting a date string that cannot be parsed throws a null pointer exception instead of returning the text unchanged. The same happens when working out the difference in days between two dates when either one fails to parse. A bad date should give a harmless result and not take the app down.

In the first method, a ParseException is caught and its stack trace printed, but execution carries on and myDate stays null. The next call, dateFormat.format(myDate), then fails on that null. The comment points to formatDate as already returning unparseable text unchanged, so I return dateString from the catch block to match it. In getDiffernceDatesInDays, toDateOnly(date2) can probably return null, and parsing null is unsafe. If either parse fails, the catch leaves date1 or date2ParseResult null, and then date1.getTime() blows up.

I guard the second parse so that a null result from toDateOnly becomes a null date, and I return 0 when either date is null. Zero days is the least surprising value for callers, but I still need to check how they treat 0. The truncated, sign-dropped day count for valid input stays as it is. Tests should cover four cases: a garbage string returned unchanged, garbage in either argument giving 0, a null from toDateOnly giving 0, and a 36-hour gap still giving 1 in either direction.